Key handling in the game and its tests uses raw bit values such as 2, 64, 256, 16384 and 8192 for up, down, fire and the soft keys. That is hard to read and can drift from the real key mapping. Every key should be referred to by a meaningful name. Test comments that cite issue numbers should describe the behaviour instead.

In this test the key bits are plain integers: UP = 2, DOWN = 64, FIRE = 256, LEFT_SOFT = 16384, RIGHT_SOFT = 8192. RaceScreen and CutSceneTest repeat the same kind of literals. Game keys like UP, DOWN and FIRE already exist as constants in MIDP: GameCanvas.UP_PRESSED, DOWN_PRESSED, FIRE_PRESSED, and GAME_A/GAME_B for shifting. I'll use those rather than private copies. The soft keys have no GameCanvas constant, so SceneHost should own SOFT_LEFT and SOFT_RIGHT. Then the screens and the tests read the same definition. SceneHost probably delivers these bits itself, so I need to check that the constant values match what it actually sends today, or the tests will stop matching the screen's checks.

The class comment's "Issues 6, 7 and 11" reference means little out of context, so I'll describe the behaviour instead, and do the same in RaceKeypadTest. The tests should keep behaving the same: menu navigation, fire to confirm and soft-left to leave must still work when driven through the named constants.